The link model interface and the base model element interface are being renamed across the project: Link becomes ConformingLink, ModelElement becomes ModelElement2, and Association becomes ConnectionOwner. The object link presentation still imports and casts to the old types, so it will not compile against the renamed model. It needs to follow the rename and keep its behaviour, accepting and drawing links between instances exactly as before.

Today ObjectLinkPresentation accepts a model in isValidModel only when it is a Link and the superclass check also passes. Its end accessors cast this.model to Link and call getConnection(0) for end A and getConnection(1) for end B, returning null when there is no model. Link is now ConformingLink extending ModelElement2, and Instance, LinkEnd, ULinkImp and the property tab pane already use the new names. So this class must follow, or it breaks the build. It is a pure rename with no logic change: the instanceof test, the casts, the import lines and the Javadoc return comment all switch to ConformingLink, and the parameter type switches to ModelElement2.

The parameter type of isValidModel matters. It overrides a BinaryRelationPresentation method, and AssociationPresentation now declares isValidModel(ModelElement2). The superclass probably uses ModelElement2 as well, but that still needs a look. If the signatures differ, this becomes an overload and the type check silently stops applying. PropertyViewJobsTest already exercises a link's role name through ObjectLinkPresentation. It should still find a ConformingLink model and end 0 named correctly.